The fragment helper's add and replace methods are written against opaque internal types: the manager parameter is b3.n.d.m, and the transactions are built by hand with b3.n.d.a and driven through bare op codes and single-letter calls. Callers cannot pass an ordinary AndroidX FragmentManager, and the code is hard to read or maintain. Both methods should accept a standard FragmentManager and use the public transaction API. Their behaviour should stay the same: the fragment is added or replaced under the given tag, and any exception is logged rather than thrown.

Today addFragment and replaceFragment take a b3.n.d.m as the manager. Each one creates a transaction by calling new b3.n.d.a(fragmentManager) and stores it as a type named u. addFragment calls j(container, fragment, tag, 1), and a comment says that op 1 means "add". replaceFragment calls n(containerId, fragment, tag). Both finish with f(). All of this sits inside a try/catch that passes any exception to ZCrashLogger.logExceptionAsync. The names are unclear, and building the transaction by hand ties the helper to an internal class instead of the manager's public API.

I plan to change the parameter type to androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(), typed as FragmentTransaction. Then add and replace become the named calls add(container, fragment, tag) and replace(containerId, fragment, tag), each followed by commit(). I am assuming f() is the plain commit and not commitAllowingStateLoss. That needs a check. If f() was actually the state-loss-tolerant variant, commit() will throw after onSaveInstanceState. The catch block would log that exception and the fragment would simply not be added, which is still the documented behaviour. The try/catch and the doc comments stay as they are. The u import is removed. The Activity and WindowManager imports in this file likely serve other helpers and remain.

Every caller that currently passes a b3.n.d.m must now pass a real FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). Those call sites need a look. A test should check two things. First, an added fragment can be found by its tag alongside any existing fragments. Second, a replace leaves only the new fragment in the container. It should also confirm that a commit after state save gets logged and is not rethrown.